When a DOC file is opened, several section page-setup settings are dropped. These are the gutter, the page-number restart and its starting number, the vertical alignment of text on the page, and columns of unequal width with their own spacing. Saving writes none of them back either. A document that round-trips through the program therefore loses its layout. Its columns come back evenly spaced, for example, and page numbering no longer restarts. Reading and writing should carry these section attributes so that documents keep their page setup.

The section sprm reader currently maps only a few sprms into section attributes: page size, margins, section start, title page, page number style, column count (0x500B, stored plus one) and column spacing (0x900C). Every other opcode falls through to the default branch and is ignored. The gutter (0xB025), restart numbering (0x3011), starting page number (0x501C), vertical justification (0x301A), evenly-spaced flag (0x3005) and per-column widths and spacings (0xF203/0xF204) are therefore lost. I am adding them to the same switch, storing them under 2230, 2240, 2250, 2220, 2190 and 2170. The two flags become booleans (non-zero byte), matching how the builder writes them back with addToggle.

The per-column sprms need more than a scalar set. Each carries a column index byte and then a 16-bit value at at+1. They can arrive in any order and in any count, so I lazily create a TextColumnList under 2170 if it is not already one. I grow it with empty TextColumn entries up to the index and then set either the width or the space after. Growing on demand handles a spacing sprm that comes before its width, and it tolerates gaps.

The builder must emit the same opcodes in the inverse form, writing an index then a 16-bit value for each column in the list. Separately, the Dop reader and writer pick up mirrored margins, dxaTab and the note number styles. To do that, DocWriter passes the whole model to DocVarWriter rather than only the settings. A test should round-trip a section with unequal columns, a gutter, a restart with a start number and a vertical alignment, and check each attribute and each column's width and space after.